The purchase guide's agreement line and the limited-offer screen both show "Terms of Service" and "Privacy Policy" words, but no test checks that tapping them does anything. If a link breaks, or points at a page the app does not ship, we would not notice. I want these screens' tests to prove that tapping each word, where it actually appears on screen, opens a view of the matching page. The address must be the one the core provides, and that page must really be bundled in the app's assets and not be empty.

Right now `theGuideScreenShowsBothPlansAndRestoringLeavesTheUserUnpaid` builds the guide, checks both plan rows and the trial line, taps restore and confirms the user stays unpaid. The agreement text in `guide.getBinding().textView6` is never touched. The offer in the profile A/B journey test has the same gap with `tvTerms`. Both words are probably clickable spans inside one TextView, so a plain `performClick` on the view says nothing about which span gets hit. What I need to test is a tap at the pixel where each word is drawn.

I could look up the spans and call `onClick` on them directly. That skips the link movement method, the layout and the touch dispatch, which are exactly the parts that break in practice, like a span on the wrong range or a view that doesn't accept touches. So I'll find the middle character of the word and read its line and horizontal position from the TextView's `Layout`. Then I add the view's location in the window and its total padding, and send a down and an up event through the root view, the way a finger would. That only makes sense if text measurement matches a real device, so both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy graphics mode the measured positions probably wouldn't line up with the spans.

For each link the check takes the next started activity from the shadow activity. It must be non-null, its action must be `ACTION_VIEW`, and its data must equal `PublicClientApi.getTermsOfUseUrl()` or `getPrivacyPolicyUrl()`, so the test follows whatever address the core hands out and doesn't hard-code one. Then I strip the `file:///android_asset/` prefix, open that name through the activity's assets, and require the first byte read to be greater than zero. A missing asset becomes an AssertionError saying the page is not held. An empty file fails because `read` returns -1. If the address ever points off-device, stripping the prefix changes nothing, opening the asset fails, and the test flags that too. Requiring the page to be bundled is deliberate.

There are edge cases in locating the word. If it isn't in the text, `indexOf` gives -1 and the computed middle drops below half the word length, so I assert on that with a message naming the word and the text. I also assert that the tap point lies inside the root view's bounds, so a word laid out off-screen is reported clearly and doesn't silently miss. I idle the main looper before measuring, so layout has happened, and again after the up event, so the click's work runs.

Both helpers are public static on `PurchaseActivityTest`, so `ProfileABTestJourneyTest` can call `assertOpensHeldPages(activity, offer.getBinding().tvTerms)` right after it asserts that no activity has been started yet. That ordering matters, because `getNextStartedActivity` consumes intents and a stale one would confuse the check. The guide test calls it before restoring, so restore's behaviour is still checked afterwards.

In the same pass, `OnboardingWalkTest` now compares the More screen's role hint with the plain word "Student" and no longer localizes `PublicClientApi.studentRole()`, since the core keeps the role as a key. Together, the tests should pin down that each word, tapped where it's drawn, opens its own address and not the other one, and that this address resolves to a real, non-empty bundled page.